The view binding classes for our layouts, including the linear panel binding along with the web view, content list, plain text, single text and title-only bindings, take their layout and view ID constants from a separate res package through its Layout and ViewIds holders. They should use the app's own generated R class, com.jalsavan.voicenotes.R, instead. That way the IDs they look up and the layouts they inflate are the same ones the app's resource system assigns. Binding behaviour should stay the same. That means the same views are required and the same failure paths apply, with only the source of the resource constants changing.

Right now LinearPanelBinding inflates its layout through Layout.linearPanel and finds its children through ViewIds constants. Those children are rowOne through rowSeven, includeProgress and includeBar. Each lookup sets the local id first, so the missingId failure path can name whichever view was absent. The integers all come from the res package rather than from the app's generated R. The app's resources live under com.jalsavan.voicenotes, so the binding should draw its constants from that R class. Otherwise the inflated layout and the IDs passed to ViewBindings.findChildViewById depend on a separate table that has to stay in step by hand.

The fix is to swap the two res imports for com.jalsavan.voicenotes.R. Every ViewIds.x becomes R.id.x with the same camelCase name, because the id names already match what the XML declares. Layout names are different: the layout resource is named linear_panel, so the inflate call uses R.layout.linear_panel rather than a camelCase field. I would rather do this plain substitution than keep the res holders as aliases pointing at R. An alias layer would just be another place for the names to drift apart, and the bindings are the only code that needs these constants.

The structure of bind stays the same. That includes the labelled missingId block, the ordered null checks, the nested RelativeRootBinding.bind on includeProgress, and the detached inflate followed by an explicit addView. The existing null-parent behaviour with attachToParent also carries over unchanged. The same substitution applies to the sibling bindings. WebViewBinding moves to R.layout.web_view, ContentListBinding to R.layout.content_list, PlainTextBinding to R.layout.plain_text, SingleTextBinding to R.layout.single_text and TitleOnlyBinding to R.layout.title_only. Their field-to-ID quirks have to survive as they are. In ContentListBinding, iconLeft is found via iconImage and slotFive via sideLayout, and in WebViewBinding the toolbar is found via includeBar. Once nothing references the res package any more, I still need to check whether it can be deleted. I also need to confirm that every referenced id, such as rowOne, includeProgress and webTitle, really exists in R.id, or compilation will fail.

A test should inflate each binding against the real layouts and assert that every field is non-null. It should also check that bind on a view missing one child throws, with a message naming that resource entry, which confirms the ids now resolve through R.